Informational log calls across the app use a cryptic single-letter method on Logger, `b`, and warnings use `c`. Reading them, you can't tell what severity they carry. They should use the conventional level names, `i` for info and `w` for warning, so the logging reads clearly and stays consistent.

In the GreenDAO upgrade helper, `onUpgrade` logs three progress messages through `Logger.b`. The first says the schema is upgrading, the second comes before `DaoMaster.createAllTables(db, true)`, and the third reports success. Elsewhere, `Logger.b` carries routine info such as HTTP path and response lines, push-channel status, and gateway discovery. `Logger.c` is used for "WebApi Not Ready!!!", which is a warning. `Logger.e` already names its level plainly. So I'm moving every `b` call to `i` and the one `c` call to `w`, rather than adding aliases, so there's a single naming scheme.

The calls keep their tag and message. Only the method name changes, so the migration order and `createAllTables` behaviour stay the same. This has to happen across all the call sites together: the migration helper, the request callback, the web API, the application class, the NSDP bus and the device store. I probably need to check that Logger actually exposes `i` and `w`, and search for any remaining `b` or `c` callers. Beyond compiling, a test could check that the upgrade still migrates and creates tables and that these messages come out at info level.